The "more" and shop list adapters all hand back an item id, yet the base RecyclerView adapter types that value only as Object. Every caller has to cast it, and nothing checks at compile time that it really is an Integer. The adapters should declare what getItem returns, so that click handlers get a typed id. The base class hooks should also have clearer names.

Right now MoreSpaceDetailAdapter extends BaseRecylerViewAdapter<SpaceBean> and overrides getItem to return Object, even though it always returns idAt(position), an Integer. It also overrides createHolder and bindHolder, inflates through inflate(...), and reads rows from the data field. The tool, worker and shop adapters have the same shape. MoreGoodDetailAdapter is still raw and overrides getItemData instead. Because the base class carries only the row type, the item type is erased to Object. Any listener that reads the clicked item has to cast it, probably to Integer.

I'm giving the base adapter a second type parameter for the item that getItem returns. At the same time the base class is renaming its members: data becomes items, createHolder becomes newHolder, bindHolder becomes onBindItemView, and inflate becomes inflateItemView. So every subclass has to move in step. Here that means declaring BaseRecylerViewAdapter<SpaceBean, Integer>, narrowing getItem to Integer, and switching to the new names. Binding stays the same: image, name and the rest of the card. I could have kept Object and added a separate typed id accessor, but idAt already exists. The real aim is to make the base class's own getItem typed, so the casts at call sites can go. Those call sites still need a look. Any callers of the raw base or of getItemData will break and have to be found. A test should check that getItem(i) equals the bean's id at position i and that getItemCount matches the list size.